The PC-Market back end for the point of sale cannot yet handle EDI imports. A register has no way to list the EDI files waiting for its shop in the configured export directory, and no way to record which file it last imported and when. Without this, every import either misses new files or brings in ones already processed. The wanted outcome: each register is offered only the EDI files that belong to its shop and appeared after its last recorded import. After importing, it records the file and import time so the next listing continues from there.

The stock controller already works against the PC-Market database through `dbConnection`, `StoreCashRegister` and `ConfigReader`. It has nothing that reads the EDI export directory or remembers import progress. The import state has to be kept somewhere both calls can see. Per-register parameters are the natural place. I resolve the register through `StoreCashRegister.findByNumber` and fail with a `DbInitException` naming the register number if no active register exists. Then I store two parameters on its `KasaId`: the last file key and the last import time. The time is formatted with `DocumentService.dateTimePattern`, so it can be parsed back with the same pattern.

For the listing, the directory comes from the `PcmReplFTPParamSklepEx` / `DirOutEDI` configuration entry. I take each regular file whose modification time is strictly later than the stored import time, treating a missing parameter as zero, so a fresh register sees everything. I keep only files whose shop number, read through `ReplCommandCodes.readIntFromFile`, matches the requested shop. For each file I return its name as `NazwaPliku` and the Polish character encoding string as `TypPolskichLiter`. The result is wrapped in `DbValues.fileCursor(dir, ...)`. I sort the files so they come out in a predictable order by path. I also store the file name, but the filter itself compares times only, because modification time is what the directory reliably offers. It does not depend on how export files are named.

There are several edge cases. A missing or unreadable directory makes `listFiles` return null, and that should give an empty cursor rather than an exception. A `FileNotFoundException` while reading a file header becomes a `DbInitException` carrying the message. The connection is closed in `finally` on every path, including the missing-register failure. `saveEdiImport` takes `shopNumber` but does not need it, because state is kept per register. The comparison is strict, so a file whose modification time equals the recorded time is not offered again. Whether the precision of the stored pattern interacts badly with file timestamps still needs a look.

Tests should pin down several cases. A register with no stored time lists every file for its shop. Files for another shop are skipped. Files not newer than the saved time are skipped after `saveEdiImport`. A missing directory yields an empty cursor. An unknown register number raises the "Brak aktywnej kasy" error from both methods. The `DbController` interface and any other implementations probably need matching methods, which I still need to check.